The query processor GUI class is hard to read because its names and comments mislead. The "Help" item under the About menu is held in a field named as a settings item. The labels for SPARQL endpoints 2 and 3 have generic names that don't match the endpoint 1 label. The serialized SPARQL query is held in variables named as if they were XML. There are also comment typos, an unused local variable and repeated layout calls. I want these cleaned up with no change to what the window shows or does, so later fixes are easier.

The GUI class builds its components lazily through getter methods backed by fields. Several of those names don't say what the component is. The About menu adds two items. The first is created by getSettingsMenuItem1 into SettingsMenuItem1, but its text is "Help". In the Global RDF Store settings panel, the three endpoint rows pair a label with a text field. Endpoint 1 uses jLabel1_g_DS1 beside jTextField2_g_ds1. Endpoints 2 and 3 use plain jLabel1 and jLabel2, even though their fields follow the _g_ds2 and _g_ds3 pattern. Anyone reading the panel code has to open each getter to find out which label is which.

Next is the query display. Keyword search and the five predefined query actions all do the same thing. Each calls buildSparqlQuery, passes the result to returnSparqlQuery, and puts the returned string into jTextArea2. Each time that string is stored in a local named qxmlRep. It is not XML. returnSparqlQuery hands the query to the ontology helper's serialize method, which parses it and returns the serialized query text. That helper's method name, serialzeQuery, is misspelled and is being corrected to serializeQuery at the same time. So I name the GUI local serializedQuery to match what it holds.

The rest is small. The constructor calls pack(), then setSize(635, 393), then pack() three more times. Calling pack again with nothing changed between the calls does nothing new, so I keep pack, setSize, pack and drop the two trailing calls. In the search action, resultSet2 is set to an empty string and never used, so it goes. The comments "Detination" (twice) and "disgard" get their spelling fixed.

I rename fields and getters together rather than adding accessors or leaving aliases. They are all private and each is referenced in only a few places inside this class, so a full rename leaves nothing stale behind. The names I choose follow the existing pattern. The labels become jLabel1_g_DS2 and jLabel1_g_DS3, matching jLabel1_g_DS1. The menu item becomes HelpMenuItem1 with getter getHelpMenuItem1, and getSettingsMenuItem2 stays as it is. I don't touch any setText string, preferred size, or the order in which components are added to the panel or the menu. The window has to look and behave exactly as before.

Edge cases are mostly about missing a reference. The label fields are declared far from their getters, and the panel builder calls getJLabel1 and getJLabel2 by name. The compiler will catch any leftover use of the old names, since they won't exist anymore. The renamed locals live inside separate anonymous action classes, so there is no shadowing problem between them. The only outside dependency is returnSparqlQuery. Its signature doesn't change, and it now calls the corrected serializeQuery, so the GUI needs no change for that.

Tests should pin down that behaviour is unchanged. The Global RDF Store panel should still hold, in order, the endpoint 1 label and field, the endpoint 2 label and field, and the endpoint 3 label and field, with the same label texts. The About menu should still list the "Help" item first. Running a predefined query action should still put the prolog-prefixed, serialized query into jTextArea2. If Swing can't be built headless in the test environment, a clean compile plus a manual check that the settings dialog and About menu look the same is the minimum.